ScanCodeRepository.fetchScanCodeInfo returns a value typed with an unclear type, j_2 from package xi, instead of the standard RxJava Observable. Callers that subscribe with ordinary RxJava operators cannot easily use this return type. The method should expose a plain Observable of the scan-code info response, matching the other repositories' Retrofit services.

Today fetchScanCodeInfo gets the service creator from ApiClient, creates a ScanCodeApi on every call, and passes content and sourceFrom through to getScanCodeInfo. Only the declared return type is wrong. It is xi.j_2, an unclear name. The ScanCodeApi interface now declares getScanCodeInfo as returning io.reactivex.Observable<BaseModel<ScanCodeInfoModel>> under v1/scan/get-scan-code-info. So the repository's declared type should be that same Observable, or the return statement will not compile.

I am swapping the import and the signature and leaving the body alone. The service is still created on each call, and sourceFrom still goes through as given. I could wrap or adapt the result into j_2, but that keeps an extra type for no reason. Callers of fetchScanCodeInfo that expect j_2 probably need a look, and so does the rest of the xi usage. A test should check that the call returns an Observable that emits the BaseModel from the API, with both query parameters passed through unchanged.